When the shop-list request fails in the all-consume list screen, the user sees nothing, with no message and no feedback. The server's error message should be shown to the user so they know the shop list could not load.

Right now `onRequestFailed` only handles `getConsumeListReq`. It clears the field and passes the server message to `consumenListAdapter.appendList` so the list shows it as an error. When `getShopListReq` fails, nothing happens. The field is never reset to null, and the user gets no feedback. Routing the shop-list error through the consume-list adapter would be wrong, because that adapter's error state belongs to the consume list. A modal alert fits a side request better.

I'll add a second branch. When the failed request is `getShopListReq`, it clears the field and calls `showSimpleAlertDialog` with the message from `response.getMsg().content()`, a "确定" button that dismisses the dialog, and no second button. I'll also update the comment to match. This is a separate `if`, not an `else if`. Since a request can't be both, that makes no difference. A test should fail the shop-list request and check that the dialog appears with the server text and that `getShopListReq` becomes null. It should also check that the consume-list failure path is unchanged.